The activity that crops a background image has built up lint and IDE warnings that hide the warnings that matter. It casts the result of findViewById even though the call is now generic, and it keeps an unused DisplayMetrics lookup in the background crop task. It also makes a pointless copy of the bitmap reference before compressing it to Base64, and stores the resized bitmap in a local only to return it. The wanted outcome is to clear these warnings while keeping the crop, rotate, resize and encode behaviour exactly the same.

This activity wires up its views in onCreate with explicit casts: the crop view, the preview image view, the arrow buttons, and the rotate and crop buttons. Since findViewById became generic, the IDE flags each of those casts as redundant. In encodeTobase64, the incoming image is assigned to a second variable named immage, and only that copy is compressed to PNG. The resize helper builds a matrix, calls Bitmap.createBitmap, stores the result in resizedBitmap and returns it on the next line. The crop task's doInBackground fetches DisplayMetrics from the window manager and computes height and width, but neither value is ever read.

The real problem is noise. None of this is a bug. It just buries the few warnings worth acting on. The DisplayMetrics block is worse than noise, because doInBackground runs off the main thread and calls getWindowManager() for nothing. Deleting it drops a needless Activity call from that thread. Once the block is gone, the DisplayMetrics import has no users in this file and should go too.

The fix for each spot is to delete or inline. I drop the casts, which the generic return type already covers. I compress image directly instead of going through immage. I return the createBitmap result straight away. I could instead suppress the warnings with annotations, but that leaves dead code and an unused lookup behind, so deleting is the better choice. For the casts to be removable, the target fields and locals must already have the concrete types: CropImageView, ImageView and ImageTextButton. The calls to setClickListener on rotateButton and cropButton only compile if those locals are typed ImageTextButton, which they are. The field declarations for left_arrow and right_arrow probably carry that type as well, and I'll confirm that before compiling.

The same sweep belongs in the sibling activities so the warnings clear everywhere at once. That covers redundant casts in ImageOverlayBitmap, SelectedImgActivity and Start_Up, the temporary in Global.getDensity, and the redundant float casts and null casts in EditView. For EditView I need to check that addHistory has no overload that the untyped null would now make ambiguous, or the cast is load-bearing. In ImageOverlayBitmap, an unused scaled copy of the bitmap, result1, is built and then ignored, because setBitmap receives the original. Removing it changes nothing visible.

No new tests are needed, since the observable behaviour must not move. What's worth pinning down is that encodeTobase64 still produces the same Base64 string for a given bitmap. The resize helper should also still return a bitmap of the requested dimensions. A manual pass through the crop screen should confirm that Next still crops whatever the view currently shows, including after a rotate.